The color picker binding can only be built when its views are already resolved and passed in. It has no way to be created from just an inflated root view. Its lifecycle methods also carry unclear single-letter names (B, E, G, J), and it lacks the variable and field-change callbacks. I want it to be constructible from a root view, like the other view bindings being brought in line.

Today ColorPickerBinding has one constructor, which takes a binding component, the root and a ColorPickerView. A static block maps one id to slot 1, but nothing in this class uses that map to find views. The overrides named B, E and G clear dirtyFlags, report whether it is nonzero, and set it to 1 before calling J. These names are unclear and do not match the standard data-binding names. The sibling bindings (ButtonText, ButtonGroup, Input, TwoButtons) are getting the same treatment, so I follow one pattern everywhere.

I add a public constructor that takes only a root. It calls mapBindings with a slot count of 2 and the viewIdMap. Slot 0 is the root MaterialCardView and slot 1 is the mapped ColorPickerView. A private constructor takes the resulting array and delegates to the existing constructor. It then sets dirtyFlags to -1, clears the card's tag, calls setRootTag and calls invalidateAll. I rename B, E, G and J to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also add setVariable and onFieldChange, which both return false because this layout has no variables. The base class probably needs these method names to line up, which I still need to check. A test should inflate the layout, build the binding from the root, and assert that colorPicker is non-null. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that the root card has been cast correctly.